The placeholder page casts the page's ui-props config to BaseConfigModel wherever it reads the background colour. The neighbouring null and empty checks already call getBgColor on the same config without any cast. The casts add noise and compiler warnings, and they hide the fact that the config's declared type already carries what is needed. Please drop these needless casts from this page, in step with the same cleanup in the other pages and utilities, without changing how the top bar or status strip gets coloured.

PlaceholderPage reads pageModel.getUiProps().getConfig().getBgColor() in two places: once to colour the WhiteTopBarActivity's top bar and once to colour viewStatusBar. Both guard conditions already call getBgColor on the uncast config, either through plain null checks or through Objects.requireNonNull. That shows the declared return type of getConfig already exposes getBgColor. The casts to BaseConfigModel inside the bodies are therefore redundant. They tell the reader nothing and earn a redundant-cast warning.

My plan is to call getBgColor straight on getConfig() in both spots and drop the BaseConfigModel import, which then has no other use in this file. The other approach would be to keep a local BaseConfigModel variable the way BasePage does. That adds a line for no gain here, because each spot reads a single field. Nothing about behaviour moves. The guards stay as they are: the top-bar branch still checks for null ui props, a null config and an empty colour, and the status-strip branch still sits inside its try with requireNonNull. The value passed to TmsExtensionMethods.getHexColor is the same string as before.

This goes together with the same cleanup in BasePage and FooterPage, where the config casts go away, and with the findViewById call sites in TmsRouter and FunctionRedirectManager that lose their view casts. Each of those has to compile on its own merits. I still need to check that FooterPage's getConfig really yields a Config.FooterConfig. No new test is needed. The build compiling, and a page with a bgColor still tinting both the top bar and the status strip, is what to confirm.